An episode or track can tell whether it is local or remote, but not whether a remote one already has a downloaded copy on the device. Callers need that answer straight from the track so that the player and episode screens can treat an already-downloaded episode accordingly.

AudioItem already works out where its audio lives from the form of its uri. isLocalFile covers file:, absolute paths and assets, and isRemote covers http(s). Nothing on the item says whether a remote uri already has a copy in the audio cache folder. The cache folder and its naming belong to AudioCacheMap, and AudioCacheMap.createFilePath maps a uri to its file path there. I can call it on AudioCacheMap.EMPTY, so the answer does not depend on which cache file records the download, and it works without a bound cache service. Going through the service's cache state, the way the episode screen's lookupCacheState does, would tie the check to the binding.

The check is limited to remote items, because local files and assets are never cached. Only an existing file counts. A partial download probably also leaves a file behind and so counts, which still needs a look. A test should cover three cases: a remote uri with its cache file present, the same uri without the file, and a file: uri.